Every study test class (InSessionTest, StudyTest, StudyModesTest, TimedStudyModesTest) repeats the same setup steps. The order differs between them, and InSessionTest and StudyTest log in inside each test. A new study test can easily miss one step, such as pausing frames for the endlessly pulsing loading owl. There should be one shared, consistent study setup.

Right now each study test does four things. It clears StudyActivity.reloadPending, calls TestServer.startHost, pauses ShadowChoreographer so the loading owl's endless pulse only advances as the clock moves, and logs alice in. InSessionTest and StudyTest do the first three in that order but call TestServer.logIn from the test body or from openWelcome. StudyModesTest and TimedStudyModesTest start the host first and then clear reloadPending. I want one helper on TestServer next to startHost, so the sequence lives in one place with the owl comment attached. The alternative, a shared base test class, would fight the separate Robolectric runners and JVMs these classes use.

In the helper I clear reloadPending before starting the host, then pause frames, then log in. The logIn calls in the test bodies go away, and so do the ShadowChoreographer imports in the test files. TestServer now needs imports for StudyActivity and ShadowChoreographer. The existing tests should still pass unchanged, which confirms the setup is equivalent.